Converting a `Time` to minutes since midnight goes through two accessors with different names: the schedule editor calls `getTotalMinutes()`, and the week-day bar calls `getMinuteOfDay()`. Both return the same value, so readers have to check that they agree. The goal is one consistently named conversion across the codebase, so that this shared calculation reads the same everywhere.

In the block schedule editor, `Time` values are held as minutes since midnight, where 9:00 is 540 and 9:30 is 570, and null means no time has been chosen. The start and end of an existing `blockInterval` are converted with `getTotalMinutes()` when the editor seeds its state. The time picker uses the same call when it writes a pick into `draftStartState` or `draftEndState`, choosing the target by `pickingStartState`. Elsewhere, the week-day bar computes pixel offsets through `getMinuteOfDay()`. I am settling on `toTotalMinutes()` at every call site rather than keeping either existing name. The "to" prefix reads as a conversion, where a "get" prefix reads as a stored property.

This is a rename, so the values must not change. The null handling for missing start or end times and the -1 draft marker for new intervals should behave exactly as before. The `Time` class itself needs the new method, and any remaining callers of the old names probably need a search. A test should confirm that 9:00 gives 540, 9:30 gives 570, and midnight gives 0, and that a picked time reaches the correct draft state.